The bundle stock-in FSN screen misbehaves in several related ways. Whether an item counts as a combo depends on the wrong product, so the combo flag can be wrong. Rows found through the FSN search lose their model number. When the screen is resumed with a combo, it keeps its old list and old selection instead of loading fresh data. Each device reload also leaves the search's master list with duplicate rows. Stock-in of bundles should see the right combo state, complete search results and a current list with a clean selection every time the screen comes back.

In comboCheck I loop over MainActivity.ProductData with i and compare each category to the sku. But the FSN count check indexes getProduct() of ProductData[skuPostion] with that same i. That mixes two unrelated indices. The number of FSNs tested belongs to whatever sub-product happens to sit at the category's position, not to the chosen one. It can also run past the end of the product array. The chosen sub-product is subCategorySkuPosition, so that is the index the count should come from. I still need to check that subCategorySkuPosition is set before comboCheck runs.

The search filter builds new AccessariesModel rows that copy only the fsn and the id. Anything downstream that reads the model number from a filtered row gets nothing. The smallest fix is to copy getModel_number as well and update the comment, rather than reusing the original objects. Those originals live in tempCategoryItemList, the master copy, and I would rather not hand them out to the filtered view.

On resume, the search text is cleared and then, only when iscombo is false, fsn_strings is cleared, firstSelected, secondSelected and countChecked are reset, and getDeviceFsn runs if firstFsn is set. A combo deliberately skips all of that, so it keeps a stale list whose selection indices may no longer match what the server now has. I would rather have a combo reload too. I reset the same indices and count and call getDeviceFsnCombo, which replaces the list itself, so I don't clear fsn_strings there.

The non-combo loaders add to fsn_strings without clearing it, so results from getDeviceFsn2 stay in place, and then they call tempCategoryItemList.addAll(fsn_strings). Because the master copy is never cleared, every load appends the whole list again. Once the watcher restores from it, the search shows the same FSN several times. Clearing tempCategoryItemList just before the addAll keeps it an exact mirror of fsn_strings, and fsn_strings keeps its additive behaviour. I apply this in both loaders that end this way and adjust the comment.

A test should cover four things. It should check that combo detection follows the selected sub-product's no_of_fsn. It should check that a filtered row still carries its model number. It should check that resuming a combo screen refetches and drops the earlier selection and count. And it should check that after two reloads a search lists each FSN once.